This fragment, like several other screens, loads its images through single-letter calls such as `com.bumptech.glide.j.a(this).a(...).k().a(icon)`. Nobody can tell from reading them what they do, and they probably do not build against the Glide API the rest of the project uses. The flower animation and the user's avatar with its placeholder should load through Glide's normal public calls, and behave as they do today. The fragment's result callbacks should also be reachable from tests in the same package.

Today `onViewCreated` loads the raw `gif_flower` resource into `icon` through a chain of calls named `j.a`, `a`, `k` and `a`. `bindHeader` does something similar to load `topic.user.avatar_preview` into `avatarView` with `placeholder_avatar` as the placeholder. Why the calls have these names is unclear, but the shape of each chain maps onto the usual Glide calls. The first `a` takes the fragment, so it is `Glide.with`. The next call takes the model, so it is `load`. The `k()` call switches to GIF decoding, so it is `asGif`. In `bindHeader` the overloads are told apart by argument type: an int drawable id means `placeholder`, and the final call taking the view means `into`.

I keep `Integer.valueOf(R.raw.gif_flower)` as the model so the same resource loads as before. I change nothing else in the two methods, and `bindHeader` keeps using `topic`. The comment about setting `topic` before `setupHeader` and `bindHeader` still holds.

The same rewrite is needed in `ProfileActivity`, `GreetHolder` and `MomentDetailActivity`. In `GreetHolder`, the array-taking `a` overload becomes `bitmapTransform` with `Transformation[]`. Any other file that still uses the old names needs a look.

I also relax `onFlowerGiven`, `onTopicLoaded` and `closeActivity` from private to package-private, probably so tests can drive them directly. A test should pin three things. `onFlowerGiven` lowers `topic.wealth.flower` by one, rebinds the header, then reloads the topic. `onTopicLoaded` replaces `topic`, rebinds, and notifies the adapter. `closeActivity` opens the profile for `topic.user.uid`.